The group renderer in the compositing package no longer fits the element model. It still extends the renderer base class and takes its provider as raw types, and it handles groups through the old group type. Group rendering should compile and behave as before against the current generic renderer base and the current group element type, like the other operation renderers.

Today GroupOperation extends ElementRenderer as a raw type, and its constructor takes a raw Operation provider. Its renderContent casts every element to com.aspose.slides.internal.elements.Group and hands it to the abstract processGroup. ElementRenderer and Operation are probably generic over the element type now, and the group element is probably represented by GroupInfo. The path, picture, text, bitmap, rectangle and blend operations are moving the same way, to PathInfo, PictureElement, TextInfo, BitmapElement and ShapeInfo. Leaving this class on raw types and the old Group type would set it apart from its siblings, and it would likely stop compiling.

I parameterize the base class and the provider with Element, matching the sibling operations. I don't use a narrower parameter such as GroupInfo, because renderContent still receives a plain Element and all the siblings settle on Element. The cast and the processGroup parameter move to GroupInfo. Every concrete subclass that overrides processGroup needs its signature updated. Those still need a look. A test should check that a group element passed to renderContent reaches processGroup as the same instance, along with the same render context.